On the course screen, the swipe-to-refresh handler expects to reach the course view model through a field called viewModel. The fragment only holds it as courseViewModel2, so refresh cannot get at the data it needs to reload. Refresh should work against the shared activity-scoped course view model.

CourseFragment keeps its CourseViewModel in courseViewModel2. It obtains it from a ViewModelProvider scoped to requireActivity(), so the fragment shares it with other fragments of that activity. The refresh handler looks for the view model under the name viewModel, and that field does not exist on this fragment. I am not renaming courseViewModel2, because other code probably still reads it. Instead I add a public viewModel field and assign it the same instance right after the provider call. Both names then point at the one shared object, and no second ViewModel is created.

The sibling screens follow the same pattern: AllCourseFragment and StudyCourseFragment alias their view models the same way. The alias is only set in the creation path, after courseViewModel2 is assigned, so until then viewModel is null. That matches courseViewModel2 being null before that point. A test should check that after the view is created, viewModel and courseViewModel2 are the same object, and that it is the activity-scoped instance.